The step runner in the screen-driving test does more work than it needs to. While it waits for a step to settle, it redraws the frame on every polling pass, though only the settled screen matters. It also sends fake sensor readings when no one is listening for them. On top of that, the "tap" and "hold" steps each carry their own copy of the coordinate parsing, and "scroll" builds the same text matcher three times. The runner should give the same step output and screenshots with less repeated work, and the step table should be short and easy to read.

Each step in the runner is a verb and an argument split at '='. Both "tap" and "hold" (when the argument looks like two numbers) split the argument on commas, trim and parse floats, and destructure into x and y before calling touch. That parsing is the same in both places. Every caller passes a string of the form "X,Y", so the natural owner of the parse is touch itself. I'll have touch take the string, named at, and do the split inside. The doc comment changes to describe the pixel as "X,Y". The hold branch then fits on one line with its fallback to press with OnLongClick. A malformed tap argument still fails in the destructuring, as it does now, just one call deeper.

The scroll step builds hasText(arg, substring = true) three times and queries onAllNodes with it twice. I'll build the matcher once and the node collection once. The existing nodes are checked with fetchSemanticsNodes. If none are composed yet, I scroll the first node with hasScrollToNodeAction to it. Otherwise I call performScrollTo on the first match. The runCatching wrapper and its "scroll: nothing shows" message stay as they are.

The settle loop is the real cost. For each pass it calls waitForIdle, then frame(), then collects the texts of the unmerged root nodes. It stops after pass 10 once some text has been read. frame() probably draws the decor view for the screenshot. Doing that on every pass is wasted work, because only the final state is printed under "== step". I'll move frame() out of the loop to just after it, so it runs once per step. One edge needs a look. When scenario is null (widgets, alarms), the loop never reached frame() before, and now frame() runs after the loop anyway. I need to check that frame() copes with no activity, probably by returning early. If it doesn't, the call after the loop needs the same guard. touch still calls frame() itself, so taps act on a fresh drawing, and that is unchanged.

In Sensors.report, five rounds of accelerometer and magnetometer events go to the manager's listeners. The reading list is rebuilt inside repeat(5), but heading doesn't change during the call, so I can build it once before the loop. More usefully, when manager.listeners is empty the whole exercise does nothing, so report can return at once. It is probably called often from the wait loop, so that saves real work. The values stay as before: gravity along z, and a 30 µT field rotated by heading with 35 µT down.

I considered a separate helper for parsing coordinates, but touch is the only consumer, and the argument is always a string. Folding the parse into touch keeps the step table readable without adding another name.

A test should pin down a few things. "tap=X,Y" and "hold=X,Y" still reach the same pixel, and "hold=text" still long-clicks by text. "scroll" still finds both composed and uncomposed list items. The printed step texts and the saved frame per step should match what the runner produced before. A compass screen should still receive the heading, so listeners registered after the activity starts still get events once they exist.